When a PBX is active, the "SIP" tab in the IM view pager opens the general phone screen rather than the dial screen that users of that tab expect. Code that looks for the SIP fragment living inside the phone tab also expects that phone screen, and the tab-to-class mapping for the SIP phone tab points at it too. The wanted outcome is that, with a PBX active, the SIP tab opens straight onto the dialer, and every place that finds or names that tab's fragment agrees on it. This keeps the PBX SIP tab in line with the plain-SIP tab, which is also built around the dial pad.

Today the adapter constructor checks `CmmSIPCallManager.isPBXActive()` first. If it is true, it adds a `SipPhoneFragment` titled "SIP". Only when cloud PBX is off and plain SIP calling is on does it add `SipServiceFragment` instead, and the comment says the two are never both added. The same class appears in two more places. One is the lookup that, for an added `PhoneTabFragment`, takes the primary navigation fragment from `getFragmentManagerByType(2)` and discards it unless it is a `SipPhoneFragment`. The other is the `SIP_PHONE_TAB` case that maps the tab to a fragment class. The PBX branch should present the dial screen, so all three have to move to `SipDialFragment` together. If I changed only the constructor, the lookup would still look for a `SipPhoneFragment` and the class mapping would name a fragment the adapter no longer creates.

I could leave `SipPhoneFragment` in place and add the dialer inside it. Swapping the class directly is simpler, and it matches the non-PBX path. That path's `SipServiceFragment` is just a host that embeds `SipDialKeyboardFragment` in embedded mode, so both SIP variants end up showing dialing UI directly. The precedence between the two branches and the "SIP" title stay as they are.

The instanceof check is the delicate part. It only works if whatever fills `PhoneTabFragment`'s type-2 manager now sets a `SipDialFragment` as its primary navigation fragment. I still need to check that code, and any remaining users of `SipPhoneFragment` elsewhere. A test should pin down three things. With a PBX active, the SIP entry is a `SipDialFragment` titled "SIP". With PBX inactive, cloud PBX off and SIP enabled, a `SipServiceFragment` is used, and never both. `SIP_PHONE_TAB` resolves to `SipDialFragment`, and the lookup returns the fragment only when the primary navigation fragment is that type.